Adding or removing a followed-user block right after startup misbehaves. If the block list has not been loaded yet, adding one uid can replace every block already saved, and removing a uid does nothing. Both should act on the full saved list.

Today `addFollowBlockUid` and `deleteFollowBlockUid` test the `followBlockUidList` field directly. That field is probably only a lazy cache filled by `getFollowBlockUidList()` from storage. So when nothing has read the list yet, it is still null. In that case the add path thinks there are no blocks. It builds a fresh list holding just the new uid and calls `updateDB()`, which probably overwrites every block already stored. The delete path takes the field as empty and quietly skips the removal.

The smallest fix is to check emptiness through `getFollowBlockUidList()` in both places, so the cache gets loaded before the decision. I would rather not copy the loading logic into each method. The later steps still work on the field: `contains`, `plus`, `filter`. This relies on the getter assigning its result into `followBlockUidList`, and I still need to check that it does. If storage is truly empty, starting a new list is still correct. A test should start with uids in storage and an unloaded cache. It should confirm that adding a uid keeps the earlier ones and that deleting a stored uid removes it from storage.